Every menu callback casts each element of the result's menu list to MyPageMenu before handing it to MenuView.setMenu. These casts are noise and hide what the menu list really holds. The list should carry the menu type itself, so callers can pass items straight through without casting.

Right now MyMenuCallback walks data.getMenus(). For every index below size minus one it calls setMenu with true, and for the last item it calls it with false. Each element is cast to MyPageMenu on the way in, which is the only reason this file imports MyPageMenu. MyPageMenuCallback does the same with result.getMenus(). The casts are probably there because getMenus() on MyPageMenuReqResult returns a raw or loosely typed list. I'd rather type that list properly at its source than keep casting at each caller, or add a helper that hides the cast. A cast only fails at runtime, while a typed list lets the compiler check the element type.

So MyPageMenuReqResult, and whatever fills its menus, probably needs its list declared with MyPageMenu elements. Once the casts go, the MyPageMenu import here is unused and can be dropped. The true/false split for the last item stays as it is. A test should check that every item gets its divider flag set, except the final one, and that an empty list adds no views.